The empty-downloads message ("Todavía no has descargado ningún capítulo") builds its faded text colour through an opaque helper, t_2.b, imported from n1. That helper's meaning is unclear. The colour should be expressed through the standard Compose Color API, so readers can see it is onSurface at 0.7 alpha.

Right now the empty state in DownloadUiKt passes t_2.b(0.7F, onSurface) as the text colour. The onSurface value comes from the ColorScheme read through colorsLocal. I read this as "onSurface with alpha 0.7", but the name t_2 gives no hint of that. The same helper class shows up in several screens, always as either an alpha copy or a fixed colour. So the fix is to point all of them at androidx.compose.ui.graphics.Color. In this file, that means swapping the n1.t_2 import for Color and calling Color.copy(0.7F, onSurface) with the same arguments in the same order.

I am keeping the call shape the same and not rewriting the colour by hand, for example through ColorKt. A direct copy keeps the alpha and the colour source unchanged. The other files need the matching edits, including Color.Companion getters for the black, white, transparent and unspecified constants.

A test should pin down that the message still renders as onSurface at 0.7 alpha, with the title-medium style unchanged. It should also confirm the import change leaves nothing else in this file referring to t_2; that still needs a check.